When the native record edit is turned on, a failed offline edit opened from Data Sync should show the draft's error and let the user delete its pending upload. Today there is no way to check that flow in the Robolectric tests. The test double for the offline update manager cannot take a cancel request, so the delete path cannot run and cannot be checked. The tests should be able to confirm which pending update was cancelled.

The shadow for OfflineUpdateManager already fakes several native calls. It can add a queue listener, return the pending list, and rerun a failed update. Each rerun records the update's identifier in the shared `reruns` list, which tests read to see what the app asked the core to do. It has no implementation of `native_cancelUpdate`. So when the native record edit's delete-pending-upload action calls into the update manager, that call probably falls through to the real native method, which Robolectric cannot run. The new DataSyncTest needs that call to succeed and leave a trace it can assert on.

I'll add `native_cancelUpdate(ref, listener, updateId)` taking an `UpdateCancelListener`, and import that type. I could keep a separate `cancels` list, but adding `"cancel $updateId"` to `reruns` keeps one ordered log of the app's actions on the queue. That lets a test tell a rerun from a cancel with a single assertion. It also means nothing new has to be reset between tests, assuming `reruns` is already cleared somewhere; that still needs a look. The companion's doc comment should say that cancels show up there as "cancel ID". The shadow never calls the listener back. For the delete, the test therefore only checks that the edit activity finishes and that `reruns` equals exactly `["cancel edit-1"]`, which also shows that no rerun happened along the way.